The background and color panels, and the content-aware fill flow, reach their host activity through a cryptic one-letter accessor, `t()`, on the panel fragment. Callers cannot tell from the name what it returns, which makes the lifecycle guards, arc menus and confirm dialogs hard to read and review. These call sites should use the standard, self-explanatory way of getting a fragment's activity, with behaviour unchanged.

In the long-press runnable, `showItemDialog` checks whether `backgroundPanel.t()` is an `EditViewActivity` before calling `setupPresetArcMenu`. The delayed `run` path passes the same `t()` result to `ConditionalGuards.isActivityAlive` and then stores it as the `Activity` that receives the synthetic touch events. The color runnable, `ColorTouchListener`, `DeleteConfirmCallback` and `ContentAwareFill` (through `effectPanel.t()`) follow the same pattern. In `ContentAwareFill` the value is assigned to a `FragmentActivity` local, so `t()` probably just returns the fragment's activity under an unclear name. My plan is to replace every call with `getActivity()`. I am not wrapping it in a new helper, because the standard accessor already says what it does.

First I need to confirm that `t()` does nothing beyond `getActivity()`, for example no caching and no cast. If it does, swapping the calls would change behaviour. `getActivity()` can return null once the fragment detaches. The existing `isActivityAlive`, `isFragmentAdded`, `instanceof` and null checks stay where they are, though some uses in `ContentAwareFill`, such as `hideUnlessLocked`, `showMessage` and `dismiss`, have none before them, so the null handling stays as it is. Other callers of `t()` may exist in files I have not updated yet, and a project-wide search should catch them. A test should pin down that the long press still opens the arc menu and the delete confirm dialog, and that nothing opens once the host has gone.